In the QI list, each row's expand/collapse arrow shares one toggle state with every other row. Tapping the arrow on one row changes what the next tap on a different row does, so rows flip unpredictably. Each row's arrow should toggle only that row's children.

Right now, binding a row sets a single adapter-level field, isShow, back to true. The arrow's click listener reads that field and flips it. Since isShow is one field on the adapter, every row's listener reads and writes the same value. Tapping one row then decides whether the next tap on any other row shows or hides that row's children. Binding a later row also resets the field, which changes behaviour for rows already on screen.

I am giving each bind its own state: a one-element boolean array captured by the anonymous listener. Java needs captured locals to be effectively final, so an array is the smallest way to keep a mutable per-row value without a new class. I keep the reset-on-bind behaviour the comment describes. The first tap still leaves the children visible with the down arrow, and the second tap hides them and shows the right arrow. The field may now be unused and removable, but that needs a check. A test should tap two rows alternately and confirm each follows its own show, hide sequence.